The packet writer offers two parallel ways to do the same thing: type-named methods (writeByte, writeInt, writeString, and so on) and overloaded write(x) methods that only forward to them. Callers use both styles. I want a single overloaded write per value type, used everywhere, so packet-building code reads one way. The bytes on the wire must stay exactly the same.

Today ByteStream has writeLong, writeInt, writeShort, writeByte, writeBoolean and writeString. It also has write(byte), write(short), write(long) and write(String), which simply delegate to those. On top of that, writeInt(long) and writeShort(int) quietly truncate a wider value. In MenuPanel the link and pending-action packets use the named forms; the link packet writes a boolean, link[1], a length byte, then each entry of data. I am collapsing everything to overloads, one per type, and dropping the truncating helpers rather than keeping two vocabularies. Callers like these only need renaming.

The danger is overload resolution. Every argument must have the static type of the field the server expects. The explicit (byte) casts and the byte elements of data resolve to write(byte), and isLeft resolves to write(boolean). A plain int literal would pick write(int) and emit four bytes. Any caller that used writeInt(long) or writeShort(int) would now fall through to write(long) or write(int) and change the packet length. So I still need to check every caller across the project and add explicit casts. The byte-stream test should pin the exact big-endian layout for short, int, long, boolean and string, including the empty string.